The photo-upload screens currently ask for READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE together in one request, whatever Android version the device runs. Each device should be asked only for the image permission that applies to its release, so photo picking works without needless prompts.

Right now initData in FixedAssetsStockUseActivity clears mPermissionList and adds CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE unconditionally. The comment there already notes that READ_MEDIA_IMAGES only exists from API 33 and that WRITE_EXTERNAL_STORAGE covers older releases, yet the code requests both at once. On a newer device the legacy storage permission is probably never granted. On an older one the media permission does not exist. Either way, the check on the combined result could treat the request as failed. The whole list is sent in one call, so one permission that does not apply can spoil the outcome for the others.

My fix is to branch on Build.VERSION.SDK_INT against TIRAMISU. The list gets READ_MEDIA_IMAGES on 33 and above, and WRITE_EXTERNAL_STORAGE below that. CAMERA stays in the list in both cases. I also need the android.os.Build import and an updated comment. Several other activities and fragments build the same list the same way, so I apply the identical branch there.

A test should check the list contents on API 32 and on API 33. The boundary goes exactly at TIRAMISU.